Composable lambda holders such as DefaultLambdaHolder type their modifier as the unclear k1.r_2 instead of Compose's Modifier. That makes signatures hard to read and hard to match against the Compose API. The modifier should be declared as androidx.compose.ui.Modifier everywhere it is captured or cast.

DefaultLambdaHolder keeps a style, a float value and a modifier for invoke. It does not keep the changed argument. The modifier field and its constructor parameter both use k1.r_2, which comes in through an import. Nothing about that name says it is the Compose Modifier. The same type shows up in fields, constructors and casts across many sibling holders: SwitchFlagInvoker, RangeBarContent, StatBlock, ShapeComposable, FloatLambda and the switch-based lambdas that cast captured objects. I'll swap the import for androidx.compose.ui.Modifier and retype the field and the constructor. I'll leave the argument order and the unused changed parameter alone so callers don't have to move.

This only works if k1.r_2 and Modifier are truly the same type. Otherwise casts like (Modifier) object3 could throw, and places that pass k1.o_2.a could stop compiling. I still need to check that mapping, and check whether other uses of k1.r_2, like the r_2.L helper calls, mean a different r_2. A compile of the whole module is the main check. A Compose UI test that renders a screen using these holders would confirm that modifiers still get through.